After a post is published, the topic IDs reported in the publish-result analytics event are wrong. Every selected topic is recorded as the fragment's own id rather than the topic's id. The follow-up action after a successful publish is also unclear. It should open the redirect link the server returns, if there is one. On failure, the post the user wrote should be saved as a draft so it is not lost.

Today the success branch of PublishResultHandler clears the post cache. It schedules a task through an opaque helper, yt_2, with a 1000 ms delay on MainThread.mainHandler, then sets RESULT_OK with the postId (falling back to 0) and finishes the activity. It is unclear what yt_2 does with the response, fragment and the constant 7. I will replace it with an explicit lambda that calls Router.openUrl with the fragment's context and response?.redirectTo, so the intent is readable.

Both trackPublishResult calls map each selected topic to fragment.id.toString(). That ignores the topic entirely, so that is the bug. I will read selectedTopics2 instead and map each entry to it?.id.toString(), passing a mutable list. A null topic then becomes the string "null", which I should note. I still need to confirm that selectedTopics2 holds the same selection as the old property. On failure I will call viewModel.saveDraft() in place of onPublishFailed(), so the user's content persists. I need to check that saveDraft does not conflict with the cache removal, which only happens on success.

The delayed task runs after finish(), so requireContext() may throw if the fragment is already detached by then. I also need to check how Router.openUrl handles a null redirectTo. Tests should pin the tracked ID list to the actual topic IDs and check that failure triggers saveDraft. They should also check that success opens the redirect URL after the delay.